The shared download-progress entries for themes and videos store their state in fields named enabled, hidden and scale. These names do not say what they hold: whether a download is running, whether it has finished, and how far it has got. Readers of the theme list and video screens have to guess the meaning. The fields should be named after what they track, and every place that uses them should read clearly.

Right now, when a theme download starts, AllThemesFragment builds a PlaybackOptions entry. It sets enabled to true, hidden to false and scale to 0, then adds the entry to SharedState.themeProgress. Later, updateDownloadStates matches entries by bundle name. It copies enabled into setDownloading and hidden into setDownloaded. VideoCommunityActivity does the same with DisplayOptions and SharedState.clipItems, and it needs //READY and //DOWLOADED comments to explain the fields. SongDownloadTask writes parsed progress into scale. The meaning is fine, but the names are wrong. I'll rename the three fields in both classes to downloading, downloaded and progress, and update the class javadocs to match.

I prefer renaming over adding getters or merging the two classes. Every current use goes straight to the public fields, so a rename changes nothing in behaviour and keeps the change small. The explanatory comment in AllThemesFragment has to be reworded to use the new names. The rename covers the fragment, activity and task that touch these fields here, and any services that read these entries still need a look. A test should check that after a rebuild, a theme in progress still shows as downloading and not downloaded, and that the progress value reaches the notifier unchanged.